The HTTP loading code in CacheManager is full of casts that aren't needed. An HttpConnection is cast to ContentConnection or InputConnection before calling getType or openInputStream, and this pattern repeats across the codebase. Remove them so the code reads clearly and the compiler checks the types, with no change in behaviour.

In CacheManager, once the HTTP status is HTTP_OK, the code reads the content type through a cast, ((ContentConnection) conn).getType(). It later opens the response stream with ((InputConnection) conn).openInputStream() before handing it to MultipartReader. conn already has a type that provides these methods, probably HttpConnection, given the HttpConnection.getHeaderField calls on it. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection, so both casts are redundant. They add noise, and they hide type errors: if conn's type ever changed, the code would fail at runtime instead of at compile time.

I call the methods directly and drop the ContentConnection and InputConnection imports, which nothing else here uses. That is better than keeping the casts and only tidying the imports. DocumentLoader and RmsCache get the same cleanup, and LoadTask and CheckDigit lose their widening casts. A regression check should confirm that multipart cache loading still gets the same content type and stream.